Music keeps playing when a player leaves a game for the main menu from either the pause or the time-up dialog. Dismissing the tutorial and starting a real game leaves the demo's music running under the new game's. Reloading a level from the pause menu restarts the clock, but the game does not treat that level as timed again. Leaving should silence the music, and a reload should behave like a fresh start.

In the tutorial dialog's click handler, the code only plays the click sound, vibrates, calls recreate() and dismisses the dialog. The two main-menu handlers, one in the pause dialog and one in the time-up dialog, stop hourglass and start splash_screen. None of them touches the background player back, so its music outlives the screen. With recreate(), the new instance starts its own music on top of the old one. I will call back.stop() just before recreate() and before each startActivity. Stopping it there, and not relying on lifecycle callbacks, keeps each exit explicit and matches how hourglass.stopTimer() is already handled in the two main-menu handlers.

The pause menu's reload resets hourglass to 30000 ms, starts it again and redraws the level, but leaves endTime as it was. After most of a level has run, endTime is probably already false, so a reloaded level likely misbehaves later. I will set endTime=true right after startTimer(). Tests should check that back.isPlaying() is false after each main-menu tap and after the tutorial's play button. They should also check that endTime is false late in a level and true after a reload.